SingleFragmentDaggerMvRxActivity is meant to be the Dagger-backed host for MvRx fragments, but its localConfig and experimentConfig fields are never injected. It still uses the old withFragment intent helper, and the toolbar Up button goes through a navigator step. Injection should fill these fields. Up should behave like the system back press. The intent builder should follow the renamed base helper.

Right now localConfig and experimentConfig are plain lateinit properties. Nothing marks them for Dagger, so any access probably throws an uninitialized-property error. Marking both fields with @Inject lets the component populate them. The component's inject method for this activity, and the point where injection is triggered, still need a look. Separately, the companion intent builder calls SingleFragmentActivity.withFragment. The sibling hosts, SingleFragmentReduxActivity and SingleFragmentMvRxActivity, are moving to createIntent on their own bases, so this one should call SingleFragmentActivity.createIntent with the same custom Intent, fragment and parcelable.

For android.R.id.home, onOptionsItemSelected currently calls navigator().goBack(). I'd rather route Up through onBackPressedDispatcher.onBackPressed(). Then any callbacks a hosted fragment registers get a chance to handle it, and with none registered the normal back behaviour applies. I'll update the comment to match. A test should check that pressing Up invokes a registered back callback. It should also check that the activity still returns true from onOptionsItemSelected for home, and that the injected fields are non-null after creation.